Several click handlers start their API requests through an opaque single-letter method, `n(...)`, on the call object. That makes it hard to see that the request runs asynchronously and hands its result to a callback. The call sites should read plainly as enqueuing the request, with no change in behaviour, so the code is easier to maintain.

In ClickHandler, two branches build a request and start it with `.n(...)` on the call returned by `ApiClient.apiService()`. The first is `alphbtSuccs` with `ApiResultCallback(viewModel, 5)`. The second is `updateClubDrot` with `ApiResultCallback(viewModel, 2)`. Both raise `viewModel.loading` before the call. The same `.n(...)` pattern shows up in many other listeners. At least one place, `reqChargePoint` in ActivityMyChangeFrom, already uses `enqueue` with a callback, so `.n` here is probably just an unclear name for the same asynchronous enqueue. I'll use the readable `enqueue` name rather than add a wrapper or extension, which would only add another layer.

The callback objects, their kind numbers and the order relative to `loading.k(true)` must stay exactly as they are. Most of the other files get the same treatment, and some instead swap `.k`/`.e` for `setValue`/`observe`. A check should confirm that each request still reaches its callback with the same kind value, and that loading is still set first.